The game screen's dependency module is hard to read and maintain because its provider signatures use unclear short type names (cf5, ye4, wo) for things that are really a deferred dependency handle, the app's JSON serializer and the Android main-thread scheduler. PlayController and the profile settings module are moving to the standard library types for these same roles, so this module no longer lines up with the classes it builds. I want the module's parameters and scheduler arguments to say plainly what they are, with the same object graph, the same deferred creation of players and audio controllers, and the same threading.

Right now the module takes a `ye4` named `gson` in `provideGameEffectsHelper` and hands it to `DefaultGameEffectsHelper`. Every player dependency comes in as `cf5<...>` (`VideoPlayer`, `PJSIPAudioPlayer`, `ShangYungPlayer`), and so do the three audio controllers passed to `providePlayAudioController`, though `providePlayController` takes `PlayAudioController` directly. `PetcQueueInfoUseCase` gets `wo.a()` for both of its scheduler arguments. What these names mean is unclear from the names alone. The comment on the generated audio-controller factory says the three audio controllers "arrive as lazy providers". In the profile settings module, `cf5` becomes `dagger.Lazy`, `wo.a()` becomes `AndroidSchedulers.mainThread()` and `ye4` becomes `Gson`. I'm using that as the mapping here.

The real need is that the consumers are changing. `PlayController` now takes `Lazy<VideoPlayer>` and `Lazy<ShangYungPlayer>` where it used to take `LazyProvider`. It also parses metrics with `Gson().fromJson`. The generated `GameModule_ProvidePlayAudioControllerFactory` now imports `dagger.Lazy`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`. If this module still declared `cf5<VideoPlayer>` while `PlayController` expects `Lazy<VideoPlayer>`, the provider and the constructor would no longer match. So the module's parameter types have to follow the classes they feed.

I could add type aliases that keep the old short names pointing at the library types, which would leave the signatures alone. That keeps the unclear names, though, and it cuts against the direction the sibling module already takes. Naming `Lazy`, `Gson` and `AndroidSchedulers.mainThread()` directly is clearer. It also lets the generated factories and the Kotlin module agree without anyone having to translate between them.

Behaviour has to stay the same. Both scheduler arguments to `PetcQueueInfoUseCase` were the same `wo.a()` call and become the same main-thread scheduler, so the use case still observes and subscribes where it did before. That rests on `wo.a()` really being the main-thread scheduler, which I'm inferring from the parallel change. The `Lazy` handles are passed straight into the controller constructors without calling `get()`. Players such as `PJSIPAudioPlayer` and `ShangYungPlayer` are still only built when a controller asks for them. The `@PerActivity` scoping and the player-type map in `providePlayAudioController` stay untouched. The cast of `AUDIO_SERVICE` to `AudioManager` also stays as it is.

Other classes still need a look. `DefaultGameEffectsHelper` must accept `Gson`. `NgStreamingAudioPlayerController`, `PJSIPAudioPlayerController`, `ShangYungAudioPlayerController` and `PlayAudioController` must take `Lazy` parameters. The remaining generated factories for this module probably need the same `Provider`/`DoubleCheck.lazy` treatment. Tests should cover four things. The component graph must still compile and resolve. No player is created while `providePlayController` or the audio-controller providers run. `PetcQueueInfoUseCase` must receive the main-thread scheduler in both slots. In `PlayController`, `onMetricsReceive` must still forward parsed values and skip null values and the `call_start` and `call_end` types.